The account template cannot record which supermarket (商超) account an account belongs to. Callers also have to read the nullable isBatchRename integer themselves to learn whether batch rename is on. We want the supermarket account identifier stored with the account, and a plain yes/no check for batch rename that treats an unset value as off.

AccountTemplateDO holds an accountId (任务标识) along with project, site and login settings, but it has no field for the supermarket-side account identifier. I am adding a marketAccountId String with a plain getter and setter, placed next to accountId since the two are related. It needs no validation annotation, because not every account is tied to a supermarket. Whatever fills this object from configuration or the database probably needs a look so the value actually arrives.

isBatchRename is an Integer and can be null. Every call site that compares it to 1 risks unboxing a null or applying the rule unevenly. I am keeping the existing getter and setter so nothing that already binds to them breaks. Next to them I am adding isBatchRenameEnable(), which returns true only when the value is non-null and equal to 1. A test should pin down that a fresh object, a value of 0 and a value of 1 give false, false and true.